The Robolectric test helpers keep the same small utilities in several places. The ski-resort steps, the search steps and the booking flow each have their own code to gather a view's shown texts, to find a dialog or bottom sheet once it shows, to open an activity from an intent, and to draw frames so drawers finish sliding. The copies have already drifted apart, for example in frame count and timing. The shared test driver should own these, and each step class should use it. That leaves one behaviour to fix and rely on, and new tests have one place to look.

Today ResortScreens has its own `texts(View)` and a private `collect` that walk the tree the same way AppDriver's `collect` does. It has `dialogTexts()`, which waits on ShadowDialog for a showing dialog and reads its decor view. It also has `animate(Activity)`, which idles the main looper 50 ms at a time over 20 passes and draws the decor view into a bitmap sized to the root. SearchSteps has a `drawFrames` that does 30 passes of 16 ms into a 1×1 bitmap, an `open(Intent)`, a `find`, and a dialog wait in `choose`. BookingFlow has its own `frames`, `find` and `collect`. The needs are the same, but each copy is written differently.

My plan is to move this into AppDriver, which already has `visibleTexts`, `collect` and `follow`. It gets a public `texts(View)` that `visibleTexts` calls, `find(View, String)`, `shownDialog()` and `dialogTexts()`, and an `open(Intent)` that `follow` calls too, so intent-to-activity resolution happens in one place. I could instead have the other classes call ResortScreens or SearchSteps, but that would tie unrelated flows together. AppDriver is already the layer they all depend on, so it is the right home.

For ResortScreens that means dropping `texts`, `collect`, `animate` and `dialogTexts`, along with the imports only they used: Dialog, Bitmap, Canvas, ShadowDialog, Duration, ArrayList and List. `settle` and the wait-for-texts helper stay. They already use AppDriver. Callers of the removed ResortScreens methods in the resort tests still need a look, and must switch to the AppDriver versions. The same goes for callers of the dropped `animate`, `drawFrames` and `frames`: they need to use the driver's single frame-drawing helper, which AppDriver probably gains in a part I have not settled. The three old versions differ in step count, step length and bitmap size. I need to choose one that still lets each drawer reach its end. Half a second of 16 ms frames may be too short where a second was used before.

For checking, the existing resort, search and booking tests should pass unchanged once they point at AppDriver. That covers dialog texts read after a bottom sheet shows, taps found by trimmed text, and activities opened from result intents. Hidden views must still be left out of the texts, because `collect` and `find` both stop at views that are not shown.